Several Robolectric test classes each repeat the same two steps before they run: mark external storage as mounted, then look up its root directory. This should live in one shared place, so that tests prepare storage the same way and a future change to the setup needs only one edit.

Right now AppStart's splash test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. FileListHelperTest, ScreensTest and EditImgTest do the same in their @Before methods and then read Environment.getExternalStorageDirectory() into a field named sd. TestScreens already holds the shared test helpers (looper waiting, view pictures), so a static helper there that mounts storage and returns the root is the natural home. Returning the File lets the three setUp methods shrink to one assignment. AppStart just ignores the return value, because it only needs the mounted state.

Once each caller uses the helper, its imports of android.os.Environment and ShadowEnvironment become unused and should go. TestScreens picks those imports up instead. Behaviour should not change: the same state gets set and the same directory comes back, so the existing tests passing unchanged is the check. No new test is needed.